When a record is edited so that four of its fields change at once, the update does not include all four values. The database ends up with a partial or malformed update. Both record-update paths need to save all four changed fields together, the same way they already handle up to three.

In both update methods, the code builds an UPDATE statement from a list of "column = value" fragments called quaries. A switch on the list size joins the fragments with commas. It covers sizes up to 3 and then appends the WHERE clause on COLUMN_ID and rec.getId(). With four fragments no case matches. The SET part is probably left empty, so the statement fails or writes nothing. That matters now because another part of the project probably produces a fourth changed field, and that still needs a look.

The smallest fix consistent with the code is a fourth case in each switch that joins all four fragments. A join over the whole list would be cleaner and would handle any size, but I'll keep the existing pattern and limit this to the size that actually occurs. An empty list or more than four fragments still isn't handled. A test should change four fields through each update method and check that every value persists on the right row.